The accessors in the preferences helper have names that hide what they hold. The one named for ISP info stores a whole location (country, city and ISP). The "user plan" is really the app update info. "User status" returns the session token. The EFK flag decides whether the startup server pings run. The "free" interval and "full" server list are the spacing and targets of those pings, and the IKE key is an access key. Please rename these accessors so each name says what it stores, and update every caller and test. Stored data must keep loading as before.

The preferences class is a set of static getters and setters over short string keys such as "UST", "UPI", "EFK", "FIV", "FUL" and "IKE". The method names match the keys but not the data. setIspInfo and getIspInfo handle a full LocationInfo with countryName, city and connection.isp. setUserPlan and getUserPlan handle an UpdateInfo, and the comment in the session setter already calls the session's appInfo "the update info". getUserStatus returns "UST", which the session setter fills from session.token. setEfkFlag and isEfkEnabled hold the flag that SplashActivity checks before it calls ApiHelper.pingServers. The free interval and full server list are the spacing and target list for those pings. getIkeKey returns a key that fetchLocation depends on.

The cause is plain naming drift. A reader of SplashActivity sees "if isEfkEnabled" and cannot tell that it gates pings. In the session setter, "setUserPlan(session.appInfo)" sits right under a comment that calls it update info. So I rename each pair together: setLocation and getLocation, setUpdateInfo and getUpdateInfo, getUserToken, setPingEnabled and isPingEnabled, setFakeServerInterval and getFakeServerInterval, setFakeServerList and getFakeServerList, and setAccessKey and getAccessKey. The comments that name the old location setter change with them, including the one in the session setter and the one in the location getter about the ISP_INFO key and info.save().

I keep every storage key exactly as it is. Renaming the keys as well would look tidier, but existing installs would then lose their stored token, update info, fake server list and interval. The EFK flag would also fall back to its default of true. I also considered leaving the old names as deprecated wrappers. All callers belong to this project, though, so wrappers would only keep the confusing names alive. A clean rename is simpler. The private ispInfo cache field is internal, and I leave it named as it is.

Behaviour has to stay identical. getFakeServerInterval still maps a stored 0 to 100. getFakeServerList and the other list getter still return an empty list instead of null. isPingEnabled still defaults to true when unset. getUpdateInfo still catches a failed object read. getLocation still falls back to a fresh LocationInfo when the read throws. The session setter still writes the token, level and tor list. It then stores the update info and location and sets the ping flag from session.fakeMode == 1.

Callers have to follow. SplashActivity uses the ping check in three login paths, reads and writes the location in ensureAccess, and stores the fake server list. ApiHelper probably uses the token, the access key, the fake server list and the interval, and that still needs a look. The same goes for any other class that calls these accessors. SplashActivityTest and ApiHelperTest call the old names directly and need the same renames.

No new test is needed because the logic does not change. The existing tests are the ones that matter once they compile against the new names. fieldsMissingFromTheDocumentKeepTheStoredValues shows that the access key and interval survive a document that lacks them. The ping test shows that every fake server is reached with the interval between calls. The registration test shows that the token, location and update info come back after login. Together they confirm that the renamed accessors still read and write the same keys.